Every screen that hosts injected fragments repeats the same two-step setup: the base activity fields, then the app's Android injector. That pair is copied across many binding classes, so one can drift from the others. The setup should live in one shared place, with no change in behaviour.

Today ChannelBindings.injectHost calls app.injectBase2(activity) and then DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with app.androidInjectorProvider.get(). The same two calls, in the same order, appear in the Login, About, Rooms, Contacts, Company, People, Schedule and DeepLink bindings, some inside a private injectHost, some inline in an AndroidInjector lambda and some in a subcomponent's inject method. Fragment hosts always need both calls. If a screen gets only the first, its fragments probably have no injector to ask for.

I'll add an AppGraph extension next to injectBase2, named injectFragmentHost, that makes both calls, and have every site call it. I'll drop the DaggerAppCompatActivity_MembersInjector import from each file that no longer uses it. The private injectHost helpers can stay as thin wrappers, because their call sites already read well. The order matters and must be kept: base fields first, then the injector. A test should check that an injected fragment-host activity ends up with both its base fields and the app's AndroidInjector set.